The track-info callback in the audio screen no longer compiles against the current media-info API. The old info callback and media-info types are gone, and the activity's helpers are now callable directly. The callback should show the track-info dialog exactly as it does today.

Right now the anonymous class Audio496633$17 implements InfoCallback with an onInfoReady(MediaInfo) method. Its body removes dialog 3, clears stale state, fills the track-info fields from the item (title, description, empty artist/album/shoutcast), refreshes, sets showingTrackInfo, prepares the dialog and calls showDialog(2). The clear, refresh and prepare steps go through opaque static accessors: access$4500, access$4300 and access$4700. The listener interface it relies on has moved to MetadataListener with onTrackInfo(TrackInfo). The sibling classes $16 and $18 are moving the same way, to onShoutcastInfo and to direct owner calls.

I'm keeping the body's order exactly. It has to clear before the fields are written, and every field has to be set before showDialog(2), so the dialog reads the current track and not an earlier one. The owner methods clearTrackInfo, refreshTrackInfo and prepareTrackInfoDialog need to be reachable from this class, so they probably can't be private on Audio496633. That still needs a check. A test should confirm that after the callback fires, artist and album are empty, the title and description match the item, and dialog 2 is shown.